The statistics coroutine body UiStateUpdater, like several sibling coroutine bodies, is built on a project-local base class and continuation type. Because of this it does not plug into Kotlin's own coroutine machinery. It should be a standard Kotlin suspend lambda: created and resumed with the library's continuation type, so it runs correctly wherever ordinary Kotlin coroutines are launched.

UiStateUpdater currently extends SuspendLambdaBase and uses Continuation2 in three places: its constructor, its create override, and the cast inside invoke. It picks one of three behaviours by mode. Both create and invoke switch on that mode, and each call builds a fresh instance carrying the same mode and state. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and to take and return kotlin.coroutines.Continuation. That way the runtime can hand it a real continuation and call create and invokeSuspend the usual way. I am not adding a bridge between the local types and the library's, because that would keep two parallel hierarchies alive.

The change has to be mechanical. The arity 2 passed to super stays, and so do the mode switch and the ScopeContext cast; only the types change. The same swap is needed in the sibling classes: PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, DsButtonDisableCoroutine and VisibilityUpdate. Every caller that constructs these with a Continuation2 probably needs a look. A test should check that each mode's invoke produces a new instance with the same mode and runs its branch under a real Kotlin continuation.